The disease situation detail screen is hard to read in its response handling. In the delete and approve callbacks, a local status object uses the same name as the screen's loaded situation entity, so it is unclear which one is being checked. The detail response parsing also uses vague names such as `data` and `result` for the whole response and its status. The names should be clearer, and the behaviour should stay exactly the same.

In onRequestSuccess the whole response is parsed into a JSONObject called `data`. The "status" string is then parsed into one called `result`. After that, the "data" string is read from the object named `data`, and the name only mirrors the key. When the status code is "0", the code assigns `entity` from the detail JSON, with no declaration at that spot, so it is probably a field of the activity, and then calls bindDetail. The delete and approve callbacks each have a parseResponse that declares a local `StateEntity entity`. That local hides the outer `entity`. Anyone editing those blocks could easily think the situation entity is being read or replaced. This is a naming problem, not a logic bug. I will rename the top-level object to `responseJson`, the status object to `statusJson`, and both locals to `stateEntity`. Those names say what each value is and remove the shadowing.

I am leaving the parseResponse parameter named `data`. It does not clash with anything there, and renaming it would widen the edit for no gain. Nothing else needs to change. Every key lookup, the "0" comparison, the toasts, the finish calls and the JSONException behaviour stay the same. A test only needs to confirm the behaviour is unchanged. A status code of "0" on detail load should bind the entity. The same code on delete or approve should show the matching toast and finish the screen, and any other code should fall through to the else branch as before.